In UserDetailActivityTest, two tests wait for a toast by passing TestSupport.await a wordy anonymous Callable<Boolean> whose only job is to check that ShadowToast.getTextOfLatestToast() is non-null. This boilerplate hides what the tests actually check. The wait should read as a one-line condition, with behaviour unchanged, so the tests are easier to scan and maintain.

Both the say-hi test and the recording-invite test click a view, then block in TestSupport.await until a toast appears. Each passes an anonymous Callable whose call() returns whether ShadowToast.getTextOfLatestToast() is non-null. Since Callable has a single abstract method, a lambda with the same expression does the same job in one line. I keep the condition exactly as it is, so the assertions that follow still compare the toast text against the same string resources. I don't pull the check into a shared helper: two one-liners stay clear, and a helper would add indirection for no real gain.

This only works if the test sources build at Java 8 or higher, and I still need to confirm that for this module. The lambda should resolve to Callable<Boolean> as long as await has a single overload that accepts it. That is worth a quick check, because another functional-interface overload would make the call ambiguous. After the change, the Callable import may have no other users in the file, and I still need to check that. No new test is needed. Both existing tests passing as before shows the wait behaves the same.